The download task class names its listener variables with the single letter `l`, in the add method and in the progress, error and success notification loops. That letter looks like the digit 1 and says nothing about what it holds, so the code is harder to read and review. The variable needs a clear, descriptive name, with behaviour left exactly as it is.

In ILgFileDownloadTask, `addDownloadListener` takes a parameter `l` and adds it to `listeners`. The three notify methods each loop `for (l in listeners)` on the main thread through `ThreadUtils.get().executeMain`. There they call `onProgress`, `onError` or `onSuccess`. The error and success paths first call `LgFileDownloadManager.instance.removeTask(url)`. The name `l` is easy to misread as `1` or `I`, and it gives no hint of the type. I'll use `downloadListener` everywhere, which matches the `LgFileDownloadListener` type and the method name.

This is purely a local rename. `addDownloadListener` is private, so changing its parameter name cannot break named-argument calls from other files. Inside this class any such calls probably pass the argument by position, but I'll check. The loop variables are local to each lambda. The order of `removeTask` before the listener calls, and the main-thread dispatch, stay as they are. No new test is needed. The existing behaviour should still hold: listeners get progress values, and the task is removed before error or success callbacks run.